In the new-episodes screen, the field that holds the DatabaseHelper is called episodeDownloadStore. That name suggests it deals only with downloads, but the code also uses it to look up queued episodes. This misleads anyone reading or changing the screen. The field should have a name that matches what it actually is, and the screen's behaviour should not change.

Right now the activity declares a private DatabaseHelper field called episodeDownloadStore. It creates it in setup next to the Retrofit service, the progress dialog and the UserSession. In the menu handling, case 5 calls getQueueEpisodesByEpisodeId on it to decide whether to show loadingDialog and call appUtils.queueEpisode. A queue lookup through something named "download store" reads wrong. The name also hides that this is the general database helper. I plan to rename it to databaseHelper, which matches its type and how other callers probably refer to the same helper. I am not adding a wrapper or splitting out a separate queue store, because the helper already exposes the method directly.

This is only a rename, so the three places that use the field must change together: the declaration, the initialisation and the case 5 check. The field is private, so no other file refers to it. I still need to search the rest of this class for any other use of the old name that would stop compiling. No behaviour changes, so no new test is needed beyond confirming the build succeeds and the queue action still behaves the same.